The TARS remote DTOs map JSON keys with a custom JsonKey annotation from a json package. The networking layer is moving to Gson, and these classes need to be read by Gson without changing any wire key. That includes the list wrappers and their nested entry classes. Every field should bind to exactly the key it uses today. Until that holds, these responses either fail to populate or depend on a mapping library the project is dropping. All usage history, menu, target, greeting and info responses rely on these classes.

Each field in TarsHistoryListDto carries a JsonKey whose value matches the JSON key. That holds for useHistoryInfoList, the TarsHistoryDto fields and the TarsHistoryMenuDto fields, and only the custom parser reads it. The same pattern runs through the sibling DTOs in this package. I want Gson's own key annotation on every field with the identical string, so the wire format does not move. I'm keeping the explicit per-field names rather than leaning on Gson's default field-name matching. One reason is that TarsGreetingInfoListDto binds the key voiceTypeCd to a field named voiceTypeCode. The other is that explicit names keep later field renames from breaking the contract. The whole package has to switch together so that no DTO keeps the old import.

There are several edge cases. TarsHistoryDto and TarsHistoryMenuDto are non-static inner classes. Gson can probably still build them without an outer instance, but that needs a check. Fields with initializers, such as greetingOrder, categoryId and templateId defaulting to -1 in the greeting list DTO, may not keep those defaults when Gson skips the constructor and a key is absent. Date fields such as createDate and useMenuDate depend on how the Gson instance is configured for date formats, which also needs a look. Fields with no annotation, like isSelected and filePath, would now match a same-named key if the server ever sent one.

A test should deserialize a sample history response and check several things. It should check mdn, useHistoryId, callerId, callTime as a raw int, mailId, isPlayed and createDate. It should check the nested useArsMenus list with menuOrder, menuName, menuTypeCd and useMenuDate. It should also confirm that missing keys in the greeting DTO still leave -1 in place.